ChargeDialog and its sibling dialogs and views still bind their views through our own ViewBinder, ViewFinder and ViewChangeListener types. The rest of the project is moving to the AndroidAnnotations view-notification API. Until ChargeDialog moves too, the codebase has two parallel view-binding mechanisms with diverging method names. That makes the dialogs harder to maintain and keeps the old helpers alive. I want ChargeDialog to use the AndroidAnnotations types with the same behaviour as today. It should still read its arguments before super.onCreate, and it should still find main_view, layout_operation and tv_title once the content view exists.

Today ChargeDialog implements ViewFinder and ViewChangeListener and holds a private ViewBinder. In onCreate it swaps that binder in with ViewBinder.replaceCurrent and calls attachBinder, which registers the dialog through ViewBinder.registerListener and reads the arguments. It then calls super.onCreate and restores the previous binder. Later, onViewChanged(ViewFinder) fills mainView, operationLayout and titleView through internalFindViewById. The mechanism works. It is just a home-grown copy of what AndroidAnnotations already provides, and the other dialogs and MyCoinsView_ are being moved onto that library at the same time.

The AndroidAnnotations types map one-to-one onto ours. HasViews replaces ViewFinder and OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces ViewBinder, and its replaceNotifier and registerOnViewChangedListener stand in for replaceCurrent and registerListener. Swapping them in keeps the save-and-restore order in onCreate exactly as it is, so nested creation still gets its previous notifier back. I am not keeping the old types as a thin wrapper, because that would only preserve the duplication this work removes. I also keep the field name viewBinder so the rest of the class stays readable.

I import FragmentBuilder along with the others, probably so the Builder can later extend it the way the other dialogs' builders are being aligned. That still needs a look. Everything that uses ChargeDialog.builder() should keep compiling, since I leave the public builder method alone here. A test should open the dialog with title and cancel arguments, check that the base dialog sees them during onCreate, and check that the three views are non-null after the content view is set.